Our generated binding classes set TextView text through the app's own app.ui5 TextBindingAdapter, which offers both bindText and setText for the same job. We want every binding to use the standard androidx data-binding text adapter instead, so the app has one consistent text-binding path.

In this service item binding, the title is written by TextBindingAdapter.bindText(titleView, titleLiveData) whenever any of the 0xd dirty bits are set. Other bindings in the project call the same helper, some through bindText and some through setText. The call site, the click wiring and the dirty-flag condition all stay as they are. Only the adapter changes, to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the import changes with it. I am not adding a new shared wrapper, because that would keep a second text-binding path alive.

The name titleLiveData worries me. The standard setText expects a CharSequence, so I need to confirm that the value here is already unwrapped and not a LiveData. I also need to check that null and unchanged text behave the same as under the old helper. Every other binding that imports app.ui5 needs the same swap. One of them also has an unclear field type, p_2, which becomes ObservableArrayList. A test should bind a title, check the TextView shows it, then set null and check what the view shows.